The screen protection call on SecurityApi names its flag parameter setEnabled, which reads like a verb and muddles the public method's signature and docs. Callers and readers want a plain name that says what the boolean means, matching the clearer naming now used elsewhere in the codebase.

Right now setScreenProtection(Context, boolean setEnabled) first rejects any context that is not an Activity. If the activity's window is not null, it then checks setEnabled to decide whether to apply WindowManager.LayoutParams.FLAG_SECURE. The name setEnabled repeats the method's own "set" prefix and reads like an action instead of a state. I want to rename it to enabled in the signature, in the @param javadoc line and in the single branch that reads it. Nothing else in the method changes.

Java parameter names are not part of the binary or source call contract, so existing callers keep compiling and behaving the same. This is a readability pass that fits the other renames I'm making, such as callback to session in BroadcastSender. No new test is needed. Existing checks should still show that true sets FLAG_SECURE, that false takes the other branch, and that a non-Activity context takes the early path.